The night-mode switch listener names its checked-state parameter `z`, which says nothing about what it holds. The comment has to explain it, and it reads worse than the rest of the code. The parameter should have a descriptive name so the listener is readable at a glance, with no change in behaviour.

Today `NightModeSwitchListener.onCheckedChanged` takes the new switch state as a boolean named `z`. It passes that value straight into a new `ToggleNightModeBlock` together with the `MainActivity`, launched on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The listener does no switching itself. The only problem is readability: `z` is opaque, and the comment spells out "checked state z" to make up for it. I'll rename the parameter to `isChecked`, which matches the meaning of the `CompoundButton` callback. I'll also drop the `z` from the comment, since the name now carries that meaning.

This is purely a local rename inside one method, so no callers change. The override signature is decided by parameter types, not names. The value handed to `ToggleNightModeBlock` and the launch arguments stay exactly the same. Other classes with placeholder names such as `i1`, `o1` and `o2` get the same cleanup alongside this. A behavioural test isn't really meaningful here; at most one could check that toggling the switch still passes the checked value through to `ToggleNightModeBlock`.